The notification settings save routine reads each checkbox into a local `val` variable and then passes it straight to the matching `AppSettings` setter. These temporaries add noise without adding meaning. I want them inlined so the handler reads more directly, in line with similar cleanups across the settings fragments. Behavior must stay exactly the same.

In the save method, when `prefType` is 1, 6 or 7, the code declares a boolean `val` from `notificationBarCheck`, `widgetCheck` or `visualizerCheck` via `isChecked()`. It then passes that value to `setNotifyBarIcon`, `setRecordingWidget` or `setUseVisualizer` on `AppSettings.getInstance()`. Each local is used once and has no name beyond `val`, so it explains nothing. Putting the `isChecked()` call directly in the setter argument gives the same evaluation order and the same value. The branches that write to the `SharedPreferences` editor already use this inline form, so this makes the method consistent. Those branches for types 3, 4 and 5, and the final `EditorUtil.apply(editor)` call, stay as they are.

No edge cases change. The checkbox state is read at the same moment as before. The same cleanup goes into the shake settings fragment's status bar color code, where a single-use `colorDark` is inlined. A test only needs to confirm that toggling each checkbox still updates the matching `AppSettings` value.